The Robolectric tests for image loading copy a bundled drawable into a temporary file before pointing a page at it. The copy is unneeded extra work, and the temp files are never deleted. The tests should load the drawable straight from the source tree.

In LibraryExample.run, the test calls File.createTempFile, copies src/main/res/drawable/icon_3.png into that file with Files.copy and REPLACE_EXISTING, and then builds a file:// URL from the temp file's path. Nothing ever deletes the file. The copy adds nothing, because the loader only needs a readable path, and the drawable is already on disk relative to the working directory. I point a File at the drawable directly and build the URL with getAbsolutePath(). That part matters: getPath() on a relative File would give "file://src/...", which is not a usable file URL. This drops the java.nio Files, Paths and StandardCopyOption imports.

The missing-file case, file:///no/such/image.png, stays unchanged. ImageLoadRequestTest does the same copy with icon_1.png, so it gets the same treatment. The tests still need to confirm that an existing image loads and hides the loading bar. They also rely on the working directory being the module root, which probably already holds for the relative copy source.